The generated config message classes, such as Time, Prize, Staff, File and CallConfigV2, each reach their stored value through a different holder: AppLogger, ViewModelStoreOwnerHolder or ConfigHolder. Each also carries an unclear MethodMarker annotation on newBuilder. They should all read config through one shared config manager, and newBuilder should be plainly marked as deprecated.

In Time today, the static get() builds a key from the fully qualified class name. It passes that key to AppLogger.configManager.lookup(name).create(null). newBuilder() always throws an AssertionError that says builders are deprecated, and it is tagged with t10.MethodMarker, whose purpose is unclear. Sibling classes reach their config through ViewModelStoreOwnerHolder, ConfigHolder, or AppLogger.messageRegistry with a cast. Because of this the models depend on unrelated holders. I want every model to go through InitConfigManager.configManager.getValue(name).valueOr(null), and the same call in every file keeps the generated code uniform.

The lookup key stays the class name, so stored entries still resolve. The null default passed to valueOr keeps today's null argument. The Kotlin @Deprecated annotation states in the code why newBuilder throws, so MethodMarker can go along with its import. Web loses its explicit cast by passing its type to valueOr, and that should probably also be checked against the registry entry types. A test should confirm that Time.get() returns the value registered under its class name, and that newBuilder still throws.